On a fresh install the Chinese study pages show 10 remaining plays or answers. Watching a rewarded video at that point does not add to those 10. The count ends up where it would be if the user had started from nothing, so the first reward seems to give little or nothing. The reward should add to the count the user actually sees. For example, 10 should become 20 after a normal reward. The tests for the character drill and the phrase page should confirm this first-reward case, and the counts that follow it should be right.

The reward handlers for the two China pages credit the wrong starting value. ChinaDicStudyFragment reads CHINA_TTS_VIP_COUNT_TEXT with a fallback of 0, and ChinaWordFragment reads CHINA_TTS_VIP_COUNT_WORD with a fallback of 0. The rest of each page reads the same keys with a fallback of 10, and the tests do too through PrefsUtils.get(..., 10). So when nothing is stored, the page shows 10 but the reward adds to 0. I am changing both reward fallbacks to 10. Reading the default from one shared place would be tidier, but matching the literal the display path already uses is the smallest correct fix. MorseListenerFragment has the same mismatch with its default of 3 and gets the same treatment.

The existing tests in ChinaPagesTest never cover this. They start on a fresh store, spend one play, and check 9, so the first-reward path with nothing stored is never run. I want each test to claim a reward before anything is stored, while the label still shows the default. For the drill, I click btn_open_reward_video, take the next started activity's intent, and feed back RESULT_OK with a non-null new Intent(). The handler only credits when the result is OK and the data is present. The label should then read 20. In the test setup the ad-free branch is probably not taken, so the non-ad-free increment applies. ChinaWordFragment's comment says that increment is 10.

Everything after that shifts by ten. One tap of btn_tts should leave 19 both in the stored value and in tv_vip_count. One tap of btn_answer on the phrase page should leave 19 on the label. The later blocking checks set the count to 0 explicitly, so they stay as they are.

There is a small structural change in the drill test. It already declares `Activity main` before the second reward click. I need the activity earlier, so I move that declaration up and drop the later one, and the second reward check reuses it. The phrase test gets its own `main` from phrases.getActivity(). On these pages the reward button launches the activity directly. The Morse page shows a confirm dialog first, so its test taps btn_alert_pos before receiving the result.